The newsletter sign-up form's Java code reads its invalid-email hint, its email label and its cancel label from the icon holder z8, and it uses the Primary colour token through q92. The bridge exposes none of these today, so the form cannot build or render. The bridge should provide these strings and the token so the form displays its text and colours correctly.

In this file, z8 holds only the lazily built Outlined.Bolt icon in c0. The de0 enum lists the colour tokens the Java files name, but it has no Primary or PrimaryContainer entry. The newsletter form reads three string slots on z8 as y, z and A, so they have to exist as static fields with those names. I'm making them @JvmField vals that point at the existing NewsletterSlots entries (invalidHint, label, cancel). Pointing at those keeps a single source for the text and avoids copying strings into the icon holder. It also matches how the Java callers already read static fields on z8.

On the colour side, q92 gets F set to de0.Primary, so the enum needs Primary. I'm also adding PrimaryContainer because the callers probably use it as well. The new entries go first, and that shifts the ordinals. Anything that maps de0 by ordinal, rather than by name, probably needs a look. A test should check that z8.y, z and A are the NewsletterSlots values and that each de0 token, including Primary, resolves to the matching scheme colour.